When a user types quickly in the chat user search, responses to older queries can arrive after newer ones and overwrite the results list, or show an error, for text the user no longer has in the box. Only the response to the current search text should update the screen.

The search request posts `search_name` with the current `searchKey`, and both callbacks act on every response without checking it. `success` parses the result and updates the list via the handler. `error` sends -1 to `mHandler`. If several searches are in flight, whichever reply lands last wins. That may be an outdated query, so the list does not match the text field. A stale failure can also wipe or flag a screen that a newer success already filled.

I'll capture the key as a final local when the request is built. At the top of `error`, and right after the log call in `success`, I compare it with the field `searchKey` and return early if they differ. Cancelling earlier requests would be cleaner, but that depends on whether `HttpUtils` exposes cancellation, which still needs a look. Discarding stale replies needs no change elsewhere.

One edge case: if the user retypes the same text, the older reply still matches and is accepted. That is harmless because the query is identical. This relies on `searchKey` being non-null when the request is built, which probably holds where the search is triggered. A test should fire two searches, complete the first one last, and assert that the list shows the second query's results and that no error is shown for the first.